On the join-games screen, running a search, or reloading the list (for example after returning from a game), empties the backing list but the RecyclerView still shows the old rows until the reply arrives. A relayout in that gap can show stale or inconsistent rows. The visible list should empty as soon as a new load starts.

In GameJoinActivity, both the reload path (with the comment about returning from GamePalyActivity) and the search handler guard with `!games.isEmpty()` and then call `games.clear()` before building `requestUrl` for method 3104. Neither tells the adapter. The RecyclerView keeps its old item count until the response handler notifies it. So if anything triggers a layout before the reply, such as an image arriving, the adapter binds positions that no longer exist in `games`. That gives stale rows or an inconsistency crash.

I'll call `adapter.notifyDataSetChanged()` right after each clear, inside the same guard, because nothing changes when the list is already empty. The other list screens probably have the same clear-then-request pattern, so they need the same fix. A test should open the join list with two open games, search for one, and force a relayout before the reply. It should then check that only the single matching row (tag 0) appears and that no row with tag 1 remains.